Loading a bad or partly valid track file wipes out the track I already had. If the file starts with valid arrays but has something of the wrong type further on, the load fails and shows "Load failed". By then some of the held track's arrays have been overwritten and others have not, so playback afterwards uses a broken mix. A failed load, whether from internal memory or external storage, should leave the previously held track exactly as it was.

Both load paths read six arrays from an ObjectInputStream in a fixed order: time, time off, note, string, fret, volume. Each read is cast and assigned straight to the matching Track_* field. A type mismatch throws ClassCastException, which ends in the catch that reports the failure. The fields already assigned by then keep the new data, while the rest keep the old. A file holding a long[1000] and then a string gets as far as the first field and fails on the time off cast. Track_Time is replaced, and Track_TimeOff and Track_Note still hold the old values. The lengths probably no longer match either.

My fix is to read all six into local variables first. I assign the fields only after the last read succeeds. Any exception before that point leaves every field untouched. I could instead snapshot the old fields and restore them in the catch, but that spreads state handling into the error path, and it has to be kept correct in two places. The local-first approach has no restore step. The assignments that follow the reads cannot throw, so the swap is all or nothing. I apply the same change to the internal-memory load and the external-storage load, since they share the read order.

The test writes a file with a long[1000] followed by a non-array object. It records a track first, attempts the load, and checks that "Load failed" appears. It then plays the track and asserts that the first sound on the third string still has the recorded note's rate. That shows the old Track_Note survived.